Several view models import common library classes under one-letter aliases. ContextCompat is imported as `d`, ItemBinding as `k`, and in some files MutableLiveData as `r`. Call sites read like `d.getDrawable(...)` or `k.of(...)`, which hides which API is in use and makes the code harder to search, review and change. The open-box view model in the luck-box screen is one such file. I want these classes used under their real names throughout, with no change in behaviour: the same drawables, colours, layouts and binding variables as today.

In NewOpenBoxViewModel, ContextCompat is imported under the alias `d` and ItemBinding under the alias `k`. The `itemBinding` field is typed and built through `k.of`, and it binds `BR.viewModel` to `R.layout.new_open_item`. The item view model sets its `bgdraw` background through `d.getDrawable` with `XsApp.getInstance()`. It starts with `item_winning_record_bg`, switches to `item_winning_record_bg_red` when `boxinfo.type == 2`, and otherwise shows `boxNumber` with the default background. The code works. The only problem is that the aliases hide what the code calls: the letters are unclear, they clash in spirit with ordinary local names, and a search for `ContextCompat.getDrawable` skips these call sites.

The fix is to drop the `as` clauses and write the real class names at every use. I could add clearer aliases instead, but nothing conflicts with the plain names. ContextCompat and ItemBinding are used without aliases in normal Android code, so plain imports are the obvious choice. I won't change the logic, resource ids or the type check, because this is a readability cleanup only.

The same aliases appear in other view models: RechargeViewModel, AdressManagerViewModel, Trades1ViewModel and probably more. Some of them also import MutableLiveData as `r`. I'll apply the same treatment to each so the project is consistent. Each file has to be cleaned completely. If I remove an import alias but miss one `d.` or `k.` reference, the file won't compile. The compiler catches that, but I should still grep for any remaining `as d`, `as k` and `as r` imports and for stray bare `d.`, `k.` and `r<` uses afterwards. I don't need to check for a local variable or parameter named `d`, `k` or `r` quietly resolving to the alias, because in Kotlin a local name shadows an import alias. Such a name already refers to the local one, so the cleanup would not change its meaning.

There is no new behaviour to test. A clean compile is the main check. Beyond that, the open-box list should still inflate `new_open_item`, should use the red background for type 2 entries, and should show the box number with the default background otherwise. The recharge, address and trade screens should also render as before.